The account retain page still reports its recover-account and cancel button clicks through the old CbasReporter, as do several other account, trade and lock-screen screens. All of these events should go through the current analytics reporter, with the same event IDs, so click data is collected in one place.

In AccountRetainPage, the recover_account_btn listener calls CbasReporter.getInstance().trackClick with "mob_deleteaccount_recoveraccount2_recoveraccount" and then recoverDeleteAccount(userToken). The done_btn listener runs BackAction(1) and then tracks "mob_deleteaccount_recoveraccount2_cancel" the same way. The page's behaviour is fine. What needs to change is which reporter receives the events. If some screens move and others don't, the data ends up split across two pipelines. So I'm replacing the CbasReporter import and calls with CbasReporter4 here and in the sibling files, keeping every event ID and the order of calls unchanged. I could alias the import instead, but explicit references are easier to search for and match the other files.

I still need to confirm that CbasReporter4 has getInstance, trackClick and trackShow with the same signatures. Elsewhere, a trackWithAction call on the lock-screen entrance view probably has to become uploadEvent, so the available method set is worth checking. A test should confirm that each button sends exactly one click with its unchanged ID to the new reporter and nothing to the old one. It should also confirm that recover still calls recoverDeleteAccount and that done still navigates back.